The stats-fetching suspend lambda no longer fits the coroutine base class it extends: the resume path now hands over a wrapped outcome rather than a bare value. The lambda should start and resume correctly under that contract, so that loading stats works and failures still surface.

Right now `invokeSuspend` takes a plain `Any?` and copies it straight into `value`, and `invoke` starts the lambda by passing a bare `Unit`. The base class probably declares `invokeSuspend` over a `Result<Any?>` now, so this override stops matching and the first call hands over the wrong kind of argument. I'll change the parameter to `Result<Any?>`, make the override public to match what the base probably declares, and have `invoke` start with `Result.success(Unit)`. Inside, I'll unwrap into `value` through `result.value`, so the rest of the state machine keeps working with the raw outcome.

The delicate part is the `label != 0` branch. The comment there says `value` is the outcome of `loadStats` and is rethrown if it is a failure. That check has to keep working on the unwrapped value, which still needs a look. A test should cover both paths: a fresh start with `Result.success(Unit)` runs from label 0, and resuming after a failed `loadStats` still rethrows the failure instead of treating it as data.